Articles from different days in the feed sometimes fall under one date header. The header id is built from year, month and day in a way that lets some different dates collide, such as 12 December and 13 November of the same year. Each calendar day should get its own header, so that headers always match the dates of the articles under them.

Right now the header id in StickyRecyclerHeadersAdapter is the plain sum of date.getYear(), date.getMonthOfYear() and date.getDayOfMonth(). The date comes from a DateTime built from pubDate epoch millis in the default time zone. Adding the parts loses information. 12 December and 13 November both add 24 to the year, so they get the same id. Adjacent articles from those two days then share one header. I want to pack the date positionally as yyyymmdd: year times 10000, plus month times 100, plus day. Month is at most 12 and day at most 31, so each part fits its own decimal slot. Distinct dates give distinct values, and two articles on the same day still share an id. The comment that describes the id needs to change to match.

In the feed test I want to pin down that collision directly. I'll build an Article dated 12 December 2026 and another dated 13 November 2026 and hand both to a fresh adapter. Their header ids should differ. The existing checks already cover articles on the same day sharing a header.